When saving a photo from the photo viewer into the gallery, the app shows "saved successfully" even if the system refuses the insert. Users then look for a picture that was never stored. The success toast should appear only when the image really lands in the gallery.

In LookPhotoActivity's save path, if XApplication.loadBitmap returns a bitmap, I call MediaStore.Images.Media.insertImage with a title built from the current time, then always show R.string.save_success. insertImage signals failure by returning null rather than throwing, and that return value is dropped. So a failed insert still reports success. If the bitmap is null, the "still downloading" toast appears, and that branch stays as it is.

The smallest fix is to show the success toast only when insertImage returns non-null. I am not adding a failure toast here, because I have no failure string that I know exists. The other picture viewers get the same null check on their own insertImage calls: FullViewPictureActivity returns false and ExFullViewPictureActivity sets flag from the result. A test should stub insertImage to return null and check that no success toast is shown, then stub it to return a URI and check that the toast appears.